At the pickup of an autonomous ride, the passenger unlocks the vehicle door by sliding the track in the ride status header. The header then shows the unlock in progress and the backend receives the door state change request. If a ride update arrives while the unlock is still running, the header reverts to the slider, as if nothing had been requested. That is confusing and invites a second slide. A ride update during an unlock should leave the in-progress state on screen, and a test should guard this.

Today the component wiring (DaggerRideStatusComponent) subscribes to the ride knot's state and writes every emission straight into the shared stateFlow. The unlock request is set only on that flow, by UnlockDoorPresenter, as unlockDoorRequested on RideState.Ready. The knot itself knows nothing about it. So when a new ride state arrives, for example after a fetch of the ride, the knot emits a fresh Ready state with the flag false. That state overwrites the flow and the header shows the slider again, even though the door is still being unlocked.

I could move the flag into the knot's own state and reducer, but the request belongs to the presenter and the flow, and threading it through the knot means more change. The smaller fix is in the subscription. Before writing a new state, I check whether the current flow value is Ready with unlockDoorRequested set. If it is, and the incoming state is also Ready, I write a copy of the incoming state with the flag kept. Any state that is not Ready passes through as it is, so leaving Ready drops the request, which seems right. I still need to look at how the flag gets cleared when the unlock finishes or fails, since this carry-over keeps it for as long as states stay Ready.

The existing test slides the header and checks for "ride_status_unlock_in_progress" and the POST. I'll extend it. It counts the GETs of the ride, moves the ride to "driver_accepted", and waits until a new GET shows up. Then it idles the main looper for a while so the update is fully processed. Finally it asserts that no "stringEmpty" node is shown and that exactly one in-progress node remains, which pins down that the slider does not come back.